Robolectric tests leak the app's static state from one test to the next. Only the More/update tests clear the click filter's last-tap time, and nothing resets the toast throttle. A test can then silently lose a tap or a toast depending on what ran before it. Every test should start from a clean slate.

Right now MoreAndUpdateTest has its own @Before that reflects into ClickFilter and sets the static lastClickTime to 0. It needs this because the version item ignores a tap that comes within a second of the previous one, even a tap from an earlier test. The shared base class AppTestCase already clears UserPreferences' static instance in startServer, but only that one field. StringUtils keeps a static lastToastTime. That probably throttles toasts the same way, so a ShadowToast check could fail depending on test order. This problem is not specific to one test class. Static state simply survives between tests under Robolectric.

I'll move all of these resets into AppTestCase.startServer, driven by a small reflective reset helper. It will clear UserPreferences.instance to null and set StringUtils.lastToastTime and ClickFilter.lastClickTime to 0. Every subclass then inherits the resets, and the per-class hook in MoreAndUpdateTest, together with its ClickFilter, Before and Field imports, can go away. The resets have to run before the server starts and before UserPreferences is rebuilt, so the fresh instance gets the server's API root. Existing tests, run in any order, are what confirm that taps and toasts register.